The mall home screen misbehaves in several small ways. When the recommended-shop section is refreshed with fewer shops than before, rows and grid entries from the earlier data stay on screen. Tapping a promotion whose push type is not a product push but whose target URL is missing can crash the app. The gap between group-buy items is a fixed pixel value, so it looks wrong on screens of different density. The analytics page-end event is not paired with page-start, which skews time-on-page figures. All four should be fixed so the page stays correct across refreshes and devices.

Today setShop reads the recommended shops from mallHomeShowModel and branches on count. An empty or null list hides ll_three. One shop makes ll_first visible, two make ll_first and ll_second visible, and three or more fill every row and give gv_flyshop a new adapter for the rest. Nothing ever hides a row or clears the grid. If the method runs again after a refresh, the rows and grid contents from the earlier run survive. Going from four shops to one would still show the second and third rows with old logos and names, and the grid would keep its old adapter.

The fix is to reset state at the start of every call. I clear gv_flyshop's adapter before branching, so only the three-or-more case ends up with grid content. In the one-shop case I hide ll_second and ll_third, and in the two-shop case I hide ll_third. I could instead hide all three rows at the top and then show the needed ones, but that sets some rows' visibility twice in a single pass. Setting each row explicitly in its own branch keeps every branch complete and easy to read. I also need to rewrite the method's header comment, which currently says unused rows keep their old visibility.

The click handlers in the promotion grids all follow one pattern. An empty Tsfs does nothing, and the product-push value opens goods detail. Any other value calls getTsurl().equals(""), which throws if the server sends a null URL. The four copies need the same fix: use TextUtils.isEmpty, which the code already uses for Tsfs, so a null or empty URL simply does nothing. I'll update the routing comment to say so. These handlers could share a helper, but that is a larger refactor than this bug needs.

For the group-buy grid, setHorizontalSpacing(45) is a raw pixel value. The layout width is computed from the item width plus spacing per item, and as far as I can tell it reserves 16 dp per item, scaled by density. I should confirm that against the width calculation earlier in the method. If the spacing and the reserved width disagree, the columns won't fit the computed gridviewWidth on some densities. Using (int) (16 * density) keeps the two consistent. I'll replace the comment that notes the value is unscaled.

For analytics, onResume calls JAnalyticsInterface.onPageStart, and the matching onPageEnd sits in onStop. Resume pairs with pause, not stop. A fragment can be paused and resumed without stopping, for example when a dialog-styled activity covers it. That produces repeated starts without ends. Moving onPageEnd into onPause, with the same page-name string, restores the pairing. I'll make the comment in onResume refer to onPause. If this fragment lives in a pager, its lifecycle calls may not track visibility exactly. That concern already exists and is outside this fix.

Tests should cover a refresh sequence for setShop. Call it with four shops, then with one: ll_second and ll_third are GONE and gv_flyshop has no adapter. Then call it with two: only ll_third is hidden. Also call it with an empty list: ll_three is hidden. For the click routing, a non-product Tsfs with a null Tsurl and with an empty Tsurl must neither crash nor open a browser, and a real URL must still open one. The group-buy spacing should equal 16 times density. Pausing and resuming the fragment should produce one start and one end per cycle.